The Robolectric job tests (booking page, shell, subscriptions, gift cards and probably others) carry catalogue codes such as "B1-B9", "S1-S12" and "G1-G3" in their class Javadoc and as prefixes on every test method (b1…, s10…, g2…). Those codes refer to a numbering that readers of the test suite cannot see. They make the method names harder to read and they drift when jobs are regrouped. The codes should be dropped so that each test is named and documented only by the behaviour it checks. Test logic and assertions stay exactly as they are.

Today every test in BookingPageJobsTest has a job code in front of a descriptive camel-case phrase, for example b1OpensTheBookingPageOfTheSelectedVenue or b9SearchWithNoMatchListsNothing. The class Javadoc also starts with "Jobs B1-B9:". ShellJobsTest, SubscriptionJobsTest and GiftCardJobsTest follow the same pattern with S, B18-B19 and G codes. The phrase after the code already says what the test checks. The code only points into some external job list.

That pointer causes trouble. Some codes are shared by several methods (b8 twice, b9 twice, s10, b18, g1, g2), so a code doesn't identify a single test anyway. The shell numbering skips values, going s4 to s7, so it already fails to match the file. A reader who doesn't have the catalogue learns nothing from the prefix. In JUnit reports the prefix comes first and pushes the meaningful part to the right.

The approach is purely mechanical. I strip the lowercase code from each method name, leave the remaining phrase in lower camel case, and change the Javadoc so it opens with the description instead of "Jobs X-Y:". I considered keeping the codes in a comment or an annotation, but that would keep the same stale cross-reference alive in another form. Renaming the methods to something new would lose the phrasing people already recognise, so I reuse the existing phrases unchanged. In the booking class that gives names like opensTheBookingPageOfTheSelectedVenue, addsAndRemovesTheVenueAsFavourite and searchWithNoMatchListsNothing.

One edge case is collisions. Two methods that differed only by prefix would now clash. Within BookingPageJobsTest the phrases after b8 and after b9 are different, so nothing clashes there. The same phrase can appear in two classes: opensDirectionsToTheVenue exists in both the booking and shell tests. That is legal because the classes are separate, but I should be aware of it when reading a flat report. I also check that no method name starts with an uppercase letter or a digit after stripping. For example, b19AVipCard… becomes aVipCard…, which is fine.

Other places may need updating too. Anything that selects these tests by name needs a look: Gradle filters, CI scripts, or docs that cite "b8" or a full method name. The other job test classes get the same treatment so the suite stays consistent. Bodies, helper methods such as openBookingPage and signedOut, the @Config qualifiers and the assertions stay unchanged, so behaviour doesn't move.

There is nothing new to test, because only identifiers and comments change. What has to hold is that the suite compiles, every test still runs, and the test count per class is the same as before. A dropped or merged method would show up as a missing test in that count. Running the full Robolectric suite once, with the same pass set as before the rename, is enough confirmation.